When someone taps an attachment on the read screen after that file has been removed on the server, the attachment gallery should not sit open on an attachment that no longer exists. It should close by itself and tell the read screen that the mail is gone, so the user lands back in a consistent state. This needs a regression test.

The only file that changes is the test class, so I am assuming the gallery already handles this case, or that the fix is elsewhere. I want a test that pins the behaviour. The existing tests in AttachmentGalleryTest open a message through ReadMessageTest.open, tap a file by its name, and build AttachmentGalleryActivity from the intent the read screen started. I can reuse that flow. I store a message with one attachment, "old.txt", and open the read screen while the attachment still exists, so the file row is rendered. Then I clear stored.attachments on the fake server before tapping. That makes the gallery's own fetch find nothing, which is the race a real user would hit.

After setup I call ReadMessageTest.settle so that any asynchronous load completes. Then I assert two things. The gallery must be finishing, and its result intent must carry the boolean extra "mail_deleted" as true. The extra is read with a default of false, so a missing extra fails the test. I need to import assertTrue. I still have to check that the gallery really uses that extra key. I am not asserting anything about the read screen's reaction.